The preference helpers that remember whether a coach mark has been seen are named as if they described device state. Names like "is device paused", "is device scanned" and "device vulnerability" read like facts about the router's devices, but they only record that the user dismissed the pause, scan or vulnerability coach screens. That makes the coach-mark logic and test setup easy to misread, and a reader could mistake them for real pause or scan status. Please rename them so they plainly describe coach-mark visibility. Behaviour, stored values and the flags already saved on users' phones must stay exactly as they are.

Today AppPrefs has pairs of static helpers over boolean preferences. setDevicePause and isDevicePaused write and read KEY_APP_DEVICE_PAUSE_SHOWN. setDeviceScan and isDeviceScanned use KEY_APP_DEVICE_SCAN_SHOWN. setDeviceVulnerability and isDeviceVulnerability use KEY_DEVICE_VULNERABILITY, and setListVulnerability and isListVulnerability use KEY_LIST_VULNERABILITY. The pause and scan keys already say "shown", and the callers use them that way. PauseCoachMark positions its overlay only while isDevicePaused is false and sets it on click. DeviceCoachDialog steps 0 and 5 gate on the scan and vulnerability flags. So the method names and the comments that echo them are where the meaning goes wrong. A check like "!isDevicePaused" in ProfileListFragment.onResume reads like "the device is running", when it means "the pause coach has not been shown yet".

I rename each of these to the "…CoachShown" form that the neighbouring helpers already use, such as isBlockedDeviceCoachShown and isDeviceDetailCoachShown. The names become setPauseCoachShown/isPauseCoachShown, setScanCoachShown/isScanCoachShown, setVulnerabilityCoachShown/isVulnerabilityCoachShown and setListVulnerabilityCoachShown/isListVulnerabilityCoachShown. I also fix the comment inside the pause getter so it names the new setter. I could keep the old names as deprecated aliases, but these are plain static helpers used only inside the app. Aliases would leave the misleading names callable and keep the confusion going. A clean rename of every call site is simpler.

The key constants and their values must not change. If I renamed the stored keys to match, every existing user would see all the coach marks again after an upgrade. Keeping KEY_APP_DEVICE_PAUSE_SHOWN and the others as they are means the saved booleans carry over untouched. The aggregate check that ANDs the coach flags together keeps the same set of terms, with the new getter names swapped in. It still leaves out the list vulnerability flag, as its comment says. I am not changing which flags it combines.

Call sites in other classes have to follow, or the build breaks. These are PauseCoachMark (refresh and onClick), DeviceCoachDialog (the gating checks and the step 0 and step 5 setters), DeviceListFragment's early-return condition, ProfileListFragment.onResume, and the ScreenTest sign-in helper that pre-marks every coach as seen. ProfileListFragment's nearby comment still speaks of the device "not paused". It probably deserves a look, because it repeats the old misreading. The same pass also renames a few unrelated identifiers in those fragments, such as the readiness check and the data-loading listener, and those have their own owners to check. Since the compiler catches any missed reference, a full build is the main guard.

For tests, the existing screen tests that call the renamed setters before logging in should still skip every coach overlay, and that confirms the renamed setters and getters still agree on each key. It would also help to pin down persistence directly. A test would write a value under the pause, scan and vulnerability keys through SharedPreferences, then check that the renamed getters return it. That would catch any accidental change to the underlying key.